The fingerprint dialog calls unclear single-letter methods on the fingerprint manager and the cancellation signal to check hardware, check enrollment and cancel. This makes the dialog hard to read and maintain. It should use the platform's meaningful fingerprint and cancellation API names, with the same behaviour.

Today FingerprintDialog starts authentication only when fingerprintManager.d() and fingerprintManager.c() both return true. In the teardown path it calls cancellationSignal?.a() after clearing resultCallback and removing pending handler callbacks. From the nearby comments and usage, d() is probably the hardware check, c() the enrollment check and a() the cancel call. The names say nothing, so a reader cannot confirm the guard without looking at the types behind them.

I'll switch to isHardwareDetected, hasEnrolledFingerprints() and cancel(). I keep the order and the && short-circuit so the enrollment check still runs only when hardware is present, and the null-safe call on cancellationSignal stays. Whatever wrapper or type provides the letter methods may also have to change or be removed, and other callers still need a look. A test should check that authenticate is called only when both checks are true, and that cancelling the dialog cancels the signal exactly once.